Our Compose screens size things with the scalable-dp helpers from coreui, but call sites use them inconsistently. Some write `getSdp(10)`, others `10.getSdp()`, and the default font is fetched with `getDefaultFontFamily()`. The look-up-own-account screen and the understood bottom button are among the screens written this way. We want every call site, this screen included, to use one short property-style form that reads like a unit, such as `10.sdp`, `13.textSdp` and `defaultFontFamily`. Rendered sizes, text sizes and fonts must stay exactly as they are today.

In this screen, LookUpOwnAccountScreen sizes the icon with getSdp(50) and the spacers with getSdp(10) and getSdp(5). Its two texts use getTextSdp(20) and getTextSdp(13) with getDefaultFontFamily(), and UnderstoodBottom pads the LoadingButton with getSdp(20) on each side. Other modules use the receiver form, such as 30.getSdp() and 16.getTextSdp(), for the same helpers. Nothing here is broken. The problem is that one concept has two spellings, and both add call noise. I'm moving every call to the coreui property forms, sdp, textSdp and defaultFontFamily, so each value reads like a dp or sp literal.

I could standardize on one of the existing call shapes instead. Property extensions read more naturally inside Modifier chains and named arguments, though, and they remove the parentheses everywhere. The numbers have to carry over exactly: 50, 10 and 5 for sizes, 20 and 13 for text, and 20 for start and end padding. The modifiers, colors, weights and alignment stay as they are. That includes the fillMaxWidth(0.8f) applied to the caller's modifier on the second text, which I'm not touching. If the old helpers read screen configuration during composition, the new properties probably need to be composable getters too. I still need to check that in coreui before I rely on it. I also need to confirm that defaultFontFamily resolves to the same family getDefaultFontFamily() returned.

Beyond this file, the import lines change, and every module that imports the get-prefixed helpers has to switch. That covers the companies home button, the credit-card exclusion sections and the cedears empty result, among others. Once nothing references the old names, I can delete them from coreui, or deprecate them first if any caller remains. A screenshot or semantics test of this screen should confirm the icon size, spacer heights, text sizes and button padding are unchanged. A small coreui test should check that n.sdp and n.textSdp equal what getSdp(n) and getTextSdp(n) produced for a few values.